The shared list adapter and its row-view callback are moving into a common UI package, with the callback type and its method renamed. The base view methods for disabling input and registering a scrollable are also renamed. The abstract list view base class still uses the old package, the old callback type and the old method names, so it no longer fits the rest of the app. It needs to use the new names. List behaviour must stay the same: row rendering, item clicks with header offsets, and scroll registration.

Right now AbstractListView imports ItemAdapter and ViewProvider from the custom.adapter package. It keeps a ViewProvider<F> field named viewProvider and builds it in onCreate as an anonymous class that overrides getView(inflater, position, item, recycledView, parent). The inner ListItemAdapter passes that provider to the ItemAdapter constructor. The item click listener calls disableRoot() and then dispatches the item at position minus the header count. View setup calls registerScrollable(R.id.listView). All of these names come from shared code that is being relocated or renamed, so this class has to follow.

I am switching the import to app.ui.ItemAdapter. I am typing the provider as app.ui.ViewFactory<F> with the override renamed to createView, written fully qualified at its three uses. The field keeps the name viewProvider, so subclasses that read it probably do not need edits. Still, any subclass that overrides getView or names ViewProvider directly needs a look. The calls become disableLayout() and setupScrollable(). I am assuming the superclass now offers those, and that should be confirmed. The click handling keeps its ordering and its header-count offset. Only the disabling call changes name, so the subclass still sees the click after input is disabled.

The tutorial helpers and the fragments moving from initViewLayout to onChildLayoutReady are part of the same renaming pass, and other users of the old adapter package will need the same treatment. A test should check three things. Rows still render through the factory, including when a recycled view is passed in. A click with header views attached dispatches the correct element of itemsArray, after the layout has been disabled. The list view is still registered as scrollable.